The test for a failed auto-login after registering is hard to read. It covers two failure shapes for the token endpoint: a 200 reply whose body is not a success, and a 500 with no body. Which phone number goes with which shape is hidden in a route closure that flips a shared reply on every pass. The test should state each case openly so a reader can see what is being checked.

Today aFailedAutoLoginAfterRegisteringClosesTheLoadingAndSaysSo puts a custom FakeServer.Route on "/app/oauth20/token" that reads a one-element String array. An empty body means status 500, anything else means 200. The loop runs over two phone numbers. At the end of each pass it swaps the array between the failure JSON and an empty string. So the pairing of phone to reply depends on where the toggle sits and which value the array starts with, which is easy to break when editing. A third case would need the toggle logic rewritten.

I'll turn each case into a row holding phone, status and body. At the top of each pass I register the reply with the `answer` helper, which probably sets a fixed status and body for a path, so no status has to be derived from the body. The pairs stay the same as today: PHONE gets 200 with the "失败" JSON, and 13800000003 gets 500 with an empty body. The rest stays as it is: the registration form is filled in, ShadowToast is reset, the test waits for "登录失败", and it asserts the dialog is no longer showing and the activity is not finishing. A short comment names the two cases. I still need to confirm that `answer` replaces an earlier route for the same path rather than stacking on it.